The path picker screen cannot finish two of its flows. When files are picked for pasting into the current folder, nothing pastes them there and then closes the picker dialogs once done. The rename-and-save mode (result type 11) cannot return the edited file name to the calling screen. The picker also needs to keep up with renamed methods on the icon helper and the input dialog.

The fragment loads APK icons through GridIconHelper.bindApkIcon. When the destination is the same directory, it reports the error through InputDialog.showErrorText. Those helpers are probably being renamed elsewhere to loadApkIcon and showError, so both call sites have to follow with the same arguments. The hosting activity probably now calls into the fragment for two new actions, so the fragment needs public entry points for them. For the paste, I reuse the existing pasteClipboard with new File(currentPath), the page type and the AllDialogDismiss callback. That way the callback fires only after the paste is done, not right away, and I do not write a second copy loop. I log the target path for diagnosis. The intent argument goes unused for now, but I keep it so the signature matches the caller.

For rename-and-save, I put the edited name into the intent under "pick_rename_return", call setResult(11, intent) on the activity and finish it. A null fileName becomes an empty string, so the receiver never reads a missing extra. A test should check the extra and result code 11 for both a normal name and a null one. It should also check that pasting writes into currentPath and calls dialogDismiss only when it finishes. The caller code in the activity still needs a look.